Our binding classes set text on TextViews through an opaque helper, h1.e_2.b. Nobody can tell from that name what it does, and the same call is scattered across many bindings. We want these text assignments to go through the standard, well-known data binding text setter, so the code is readable and easier to maintain.

Today AccountTypeBinding sets titleText from programInfoUiModel.label by calling h1.e_2.b when the dirty flag n is non-zero. The same call shows up in ListItemBinding, ShimmerCardBinding, AgentCheckBinding, QuestionnaireBindingImpl, ActionBinding and others. The name says nothing. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the expected job: it skips redundant updates when the text is unchanged and accepts null. So I'll swap each call for that, add the androidx.databinding.adapters.TextViewBindingAdapter import, and drop the now-unused h1.e_2 import where it was imported directly, as in ActionBinding.

The semantics I need to keep are null handling, since AgentCheckBinding passes null when there is no view model, and spannable input, since HomeSummaryBinding passes a SpannableStringBuilder. Both go through the CharSequence parameter. I should still check that e_2.b really behaved the same way on null and on equal text before I rely on this. A test should bind a label, rebind null, and check that the title is cleared and the start icon still applies.